After saving a new enteroscopy finding, the app reads back the new record's id by taking the last matching row for the patient and type. That query has no ordering, so the wrong record can get picked up. The id found should reliably be the row just inserted.

Right now, after the insert, the code queries for rows matching pat_id, typ_id1 = 4 and typ_id2 = 0. It passes null for orderBy and then calls moveToLast to set lID_Befund. Without ORDER BY, SQLite promises no row order. Insertion order usually happens to come back, but a query plan change, an index, or the distinct flag can reorder the rows. If a patient already has an earlier enteroscopy finding, we could bind to the old one and later updates would hit it.

I'll keep the current shape of querying and taking the last row, and just pass "_id" as orderBy. That probably ties the last row to the highest _id, which should be the new row if _id is an increasing rowid key. The schema still needs a look to confirm that. The comment explaining the assumption needs rewording to match. The same pattern appears in the other finding fragments, so they get the same fix. A test should insert two findings for one patient and type and check that lID_Befund equals the second row's _id.